When the same song appears more than once in the play queue ahead of the song that is playing, removing that song from the queue makes the queue lose track of what is playing. The currently playing song should stay current, however many copies ahead of it are removed.

Take a queue of three songs with the first one inserted again at position 2, giving s0, s1, s0, s2, and move it to s2. Removing s0 should drop both copies and leave s1, s2 with s2 still current. `remove` probably shifts the current position back by only one, or only by the first matching index, when something before it is removed. With two copies gone the position then drops by one instead of two, so it points past s2 or at the wrong entry. That path still needs a look in `PlayQueue` to confirm.

The fix I want is to count every removed entry that sat before the current position and shift by that count. I do not want to re-find the current item by equality after the removal, because the current song can itself appear more than once, and a lookup could pick the wrong copy. Removing the current song itself is a separate case, and I leave its behaviour alone here. The test builds exactly that queue, calls `moveTo(items.get(2))`, removes `items.get(0)`, and checks with `assertSame` that `getCurrentAudioItem()` is still `items.get(2)`.